The app needs to begin using the FileDownloader library for file downloads, but the library is never initialized when the application starts. Code that downloads through it will not work properly until it is set up once with the application context at startup.

The application class `AppUtils` sets up its libraries in its startup method: Fresco, Hawk, PreferenceManager and DBFlow's FlowManager. The project already pulls in PRDownloader and its config class, but other code is about to move some downloads onto FileDownloader. That library expects `FileDownloader.setup(context)` to be called once, early in the process, before anything enqueues a task. Calling it lazily at each download site would spread initialization around and risk a call coming before setup.

So I'll import `com.liulishuo.filedownloader.FileDownloader` and call `setup(this)` right after `Hawk.init(this).build()`, next to the other initializers. I'm leaving the PRDownloader imports and anything using them alone for now; whether they can be removed still needs a look. The build file also needs the library dependency added. A useful check is that a download started right after launch through FileDownloader runs without failing for lack of setup.